The exhibitor booth binding types its five stat-row chevrons (CTA clicks, bookmarks, chats, meetings, leads) as plain View, although the layout uses image views for them. Callers that want to tint, swap or hide the arrow drawable have to cast first. That is awkward and hides the real type of the widget. The wanted outcome is a binding that gives these five arrows as ImageView, like the edit and view-as-attendee arrows in the same class. Lookup should still fail by id when any of them is missing, as it does today.

The binding holds the edit and view-as-attendee arrows as ImageView, and each stat icon too. But ctaClicksArrow, bookmarksArrow, chatsArrow, meetingsArrow and leadsArrow are declared as View in three places: the fields, the private constructor's parameters, and the local variables in the bind routine that come from ViewBindings.findChildViewById. The likely cause is that these arrows were typed too loosely when the class was written. Anything that works with their image has to downcast, and a wrong cast only fails at runtime.

I am narrowing the type in all three places together. The field type, the constructor parameter and the local assigned from findChildViewById all have to match, or the code will not compile. findChildViewById is generic in its return type, so I only change the declared type of the local and add no explicit cast. The null check that breaks out to missingId stays as it is. The dividers, rows and buttons around these arrows stay View, because they really are plain views or are used that way. I could have left the fields as View and added typed getters, but that would split the API from the rest of the class. The sibling bindings I am adjusting at the same time also narrow fields in place: StreamBinding's placeholder becomes ImageView and DocumentBinding's progress becomes ProgressBar. So narrowing in place is the consistent fix.

This class already uses ImageView, so no new import is needed here, unlike StreamBinding, which needs one. The edge case is the layout itself. If any of those five ids is not an ImageView in the inflated XML, the narrowed findChildViewById call would throw a ClassCastException at bind time, where today it succeeds. I still need to check the exhibitor booth layout for each arrow id. I also need to check callers for code that assigns these fields to View variables (still fine) or already casts them (now a redundant cast, worth removing).

A test should inflate the layout and bind it, then check that each of the five arrow fields is a non-null ImageView. That pins the layout and the binding to the same type. A second check should confirm that removing one arrow id from the hierarchy still makes binding fail with the missing-id error, not some other failure.